The coroutine bodies check the incoming resume result through a project-local helper, FailureFactory. In SetProgressCoroutine that check is even a differently named call, check, unlike the others. Failed results should be rethrown by Kotlin's standard result check. Then every coroutine behaves identically and matches what the standard library does.

SetProgressCoroutine.invokeSuspend starts by fetching the suspended marker and then calls FailureFactory.check on the incoming object. Only after that does it look at whether AiEffectLoadingFragment is added, detached or removing. Every sibling coroutine body, such as SetProgressTask, DownloadFlagResetTask and UiUpdate, calls FailureFactory.throwOnFailure instead. So this one file uses a different entry point from the same helper. It is unclear whether check behaves exactly like throwOnFailure, and that uncertainty is itself the problem.

I am switching all of these to kotlin.ResultKt.throwOnFailure and adding the kotlin.ResultKt import to each file. I prefer that to renaming check to throwOnFailure, because it removes the dependence on the local helper altogether and gives the standard semantics: a failed Result rethrows its exception before any fragment logic runs. Any remaining FailureFactory callers in files I haven't touched still need a look. A test should resume SetProgressCoroutine with a failure value and assert that the exception propagates before the fragment-state branch or logging runs.